If a user picks or takes a photo, then opens the album or camera again and cancels, the screen forgets the photo already chosen. A later step then works on a file path that was never written. Cancelling a new pick or capture should leave the earlier selected image in use, and the "please choose the picture again" toast should still appear.

Right now `getByAlbum` and `getByCamera` both overwrite `filePath` with a fresh timestamped name under `FileUtils.FileCaCheImageFolder` before launching the intent. For the camera, that path is passed as `EXTRA_OUTPUT`. In `onActivityResult`, the non-OK branch only shows a toast. So after a cancel, `filePath` points at a file that does not exist, and the earlier good path is lost. Upload or display code that reads `filePath` probably breaks or sends nothing.

The simplest fix is to remember the old value in a new field, `mPrevFilePath`, just before overwriting it, and put it back in the failure branch. I only restore for the two request codes these launchers use, 10000 and 10001 (I should confirm they match what `startActivityForResult` uses here), so unrelated results don't touch `filePath`. Building the new path only on success would be cleaner, but the camera needs the target path before launch. If nothing was chosen before, the restored value is null, which matches the first-launch state. `bmPhoto` is left alone. A test should check that after a successful pick, a cancelled camera or album attempt leaves `filePath` equal to the first path, and that the toast still shows.